This view model for the charge theme detail screen still reaches its display and tracking strings through the old shared string helper in the `unnamed` package. That helper is being retired project-wide in favour of a new shared entry point, and the other screens are moving over at the same time. This screen needs to move too, so that it keeps building once the old helper is gone. Nothing visible should change. Event names, event properties, toast messages and the unlock and apply flow must all behave exactly as they do today.

Today `ChargeThemeDetailVM` imports `unnamed.StringDecoder` and calls `StringDecoder.decode(...)` wherever it needs a string constant. It uses it for the event name and the first two properties in `reportEvent` and `reportThemeEvent`. It uses it for the action and item arguments in `onSetClick` and its three dialog branches, and for the reward slot arguments passed to `AppManager.recordRewardRequest` and `AdLoader2.AdShowerBuilder`. It also uses it for the tracking calls in `onAdClick` and `onAdComplete`, and for the toast texts in `onAdError`, in the overlay `onDenied` callback and after the apply step. Every one of these is a plain static call that takes a string and returns a string, and the result feeds straight into tracking, ad loading or `ToastUtils.showShort`.

The need comes from outside this class. The shared helper is being replaced by `unnamed.CipherFacade`, and the sibling classes are switching their imports and call sites in the same pass: `BaseDetailAdapter`, `RecommendWallpaperDialog` and `TouchWallpaperDetailAct`. If this view model keeps pointing at the old name, it is left behind. It will probably stop compiling once the old helper is removed. So the job here is a mechanical swap of the import and of every `decode` call site to `CipherFacade.decode`, with the argument passed through untouched.

I could leave the old name in place as a typealias or a thin forwarding object and avoid touching this file at all. I won't, because the other files move their call sites directly. A lingering alias would keep two names for one thing alive and make the old helper harder to delete later. A direct rename keeps the whole codebase on one entry point. I also don't want to fold these calls into some local helper or constant in the view model while I'm here. That would mix a refactor into what should be a behaviour-neutral migration.

There are a few things to watch. Each argument has to stay byte-for-byte what it is now; I pass it through and don't reinterpret it. The literal empty string given as the first argument to `reportEvent` in `onSetClick` is not wrapped in a decode call today, and it stays a raw literal. The `chargeAnimBean?.themeTitle ?: ""` fallbacks, the VIP check with `hasAnyVipType()` and `vipFeatures == 0`, the `from == 1 || from == 3` condition and the `SetType` branches all stay as they are. I still need to confirm that `CipherFacade.decode` has the same shape as the old method: a static-style call that takes a `String` and returns a non-null `String`. Otherwise the calls into `EventTracker.buildProperties` and `ToastUtils.showShort` could change type or nullability. That is probably the case given how the other files use it, but it needs a look.

Beyond this file, I should search the project for any remaining `StringDecoder` imports or fully qualified uses and move them the same way. Other classes not yet covered may still depend on it. Once nothing references the old helper, removing it becomes a separate, safe step. Until then I shouldn't assume it is gone.

For verification, the main check is that the module compiles with no reference to the old helper left. Beyond that, tests should show that this screen's behaviour is identical. The event name and the properties built by `reportEvent`, `reportThemeEvent` and the ad callbacks should match what was recorded before for the same inputs. The reward request and ad builder should receive the same slot strings. The toast texts on ad error, on overlay denial and after applying should be unchanged. A comparison test feeding the same inputs through old and new decode paths, run while both still exist, would pin this down cleanly.